The text sticker editor has two bugs. When the font list request comes back with an error, the error body still gets saved as the cached font configuration, which then breaks font loading. The font popup is also anchored to a view that is never attached to the screen, so it may not appear or may misbehave. Only successful responses should be cached, and the popup should show reliably over the current screen.

In the okhttp onResponse callback I read response.body().string() and pass the result straight to writeTextFile, which writes it as fontJson.json in FontPaths.getFontsConfigDirectory(context). This happens for every HTTP status, so a 404 or 500 page replaces the font config with text that is not valid JSON. I want the write to happen only when response.isSuccessful(). I'm keeping the body read and the surrounding try/catch as they are. A test should check that a non-2xx response leaves any existing fontJson.json untouched and that a 200 response replaces it.

The popup is anchored to a view inflated fresh from R.layout.activity_video_edit with a null parent. That view has no window token and is not on screen, so showAtLocation on it probably fails or does nothing. Anchoring to the activity's decor view gives a real attached window. This requires context to be an Activity. The cast will throw if it isn't, though the existing try should catch that, which is worth confirming. I still need to check how callers build this editor.